Our screen tests fake "pick a photo from the album" in three different ways. The repair tests register a global "media" content provider, the account tests set up their own gallery provider, and the decoration tests seed a cursor on the content resolver. Each hands back a tiny hand-written byte file that is not a real decodable image. The setups drift apart and are easy to get subtly wrong. I want one shared way for any screen's test to simulate the user picking a genuine photo, after which the upload runs, so that every screen exercises the same realistic path.

Right now `RepairUi.pickImage` writes a temp `.png` from the `PNG` byte constant. It registers an anonymous `ContentProvider` under the "media" authority through `ShadowContentResolver.registerProviderInternal`, and that provider answers every query with the file's path. The method then grants the camera and storage permissions, taps the grid's last (add) tile, and picks the first entry in the dialog's list. It answers the activity it got from `getNextStartedActivityForResult` with a `content://media/...` URI. Finally it loops up to 50 times on `Backend.settle()` until the latest dialog is an `UploadDialog` that is no longer showing. `AccountScreensTest` has a `Gallery` provider fed four header bytes, and `DcrUi` seeds a `RoboCursor` with four JPEG marker bytes. These are three mechanisms for the same user gesture, and none of them is an image that a decoder would accept.

I plan to put one helper, `Backend.album(Activity)`, next to `settle`. It compresses a small real bitmap to a JPEG temp file and seeds a `RoboCursor` whose single column is `MediaStore.Images.Media.DATA` on the screen's own content resolver for a `content://gallery.test/` URI. It then answers the screen's last started activity with that URI and settles. I'm choosing the per-resolver cursor that `DcrUi` already uses over the provider registrations. A provider registered internally under "media" probably lingers beyond a single screen, and `setupContentProvider` needs a named class plus an authority, whereas a cursor scoped to the activity's resolver keeps nothing global. A real JPEG matters because any code that decodes or compresses the picked file before uploading would behave differently on header-only bytes.

In `pickImage` the permission grant and the two taps stay, and everything after them becomes one call. That leaves the content-provider, cursor, `Intent`, `Uri`, `File`, `Files`, `IntentForResult`, `ShadowContentResolver` and `UploadDialog` imports unused. I still need to check whether `PNG`, and the `Base64` import that probably builds it, are used anywhere else in this class before deciding whether they stay. The other two helpers shrink the same way.

There are two edge cases to pin down. The helper uses `getNextStartedActivity` rather than `getNextStartedActivityForResult`, so the album intent must be the next started one. The helper also settles only once, where the repair path looped waiting for the upload dialog to close. The repair tests should confirm that the picked image actually ends up uploaded and shown in the grid after a single settle. If it does not, the wait loop still belongs in `pickImage` after the shared call.